The suspend-lambda classes do not agree on the continuation type they pass around. Some use CoroutineContinuation, others use Continuation<Any> or Continuation<*>, and they extend SuspendLambda. Every coroutine body should extend one shared base and use one continuation type in its constructor, create and invoke. That way the classes can be composed and type-checked together without a cast for each style.

UserInputDelayCoroutine extends SuspendLambda with arity 2 and takes a CoroutineContinuation as completion. Its create override takes and returns CoroutineContinuation, and keeps context 0 as 0 while mapping any other value to 1. invoke casts p2 to CoroutineContinuation?, builds a fresh copy through create, and runs invokeSuspend with UnitValue.INSTANCE. The same pattern appears across the codebase, but with different continuation spellings. RunInTransactionLambda uses Continuation<Any>, SourceLambda and EmitLambda use Continuation<*>, and BackgroundTaskCoroutine and ContinuationBlock use CoroutineContinuation. A single base type with a single callback type fixes this.

Here I switch the superclass to SuspendLambdaBase and change the constructor parameter, the create signature and the cast in invoke to ContinuationCallback. I keep the nullable forms this class already uses. invokeSuspend, the label handling and the context mapping stay untouched. The signatures probably have to match SuspendLambdaBase's abstract create exactly, so I need to check that base's declaration, including nullability, before I settle on the types. Every place that constructs UserInputDelayCoroutine or passes it a continuation has to change in step with this. A test should confirm that invoke still returns the result of a fresh copy. It should also confirm that create keeps context 0 as 0 and maps any other value to 1.